The time filter screen has three bugs. Picking an hour or minute on one field can carry over the other part and the AM/PM from a different field that was edited earlier. Picking a month in the calendar can land on the wrong month or year. The error shown when the range is invalid says the opposite of what is meant. Each should behave and read correctly.

When a time field is tapped, the code parses its text and sets the AM/PM selection and the stage. It also passes the padded minute and hour to minuteAdapter and hourAdapter so the lists highlight them. It never writes those values into stage, min or hour. updateTime then builds the new time from the picked part plus whatever min or hour held last, and the doc comment admits this. So after editing the start time, picking only a minute on the end field reuses the start's hour. I can store stage, min and this.hour from the parsed text first and feed the adapters from those same fields. This is better than making updateTime re-read the tapped field's text, because it keeps one source of truth. The doc comment on updateTime needs rewording to match.

goToCalenderDate only sets Calendar.MONTH on currentDate. That keeps currentDate's own year and day of month. If the day is 31, choosing a shorter month can roll over into the next month. Setting year, month and day together, with the year taken from selectedDate.year + 1900 and the day set to 1, avoids both problems. The toast "End date should before start date!!!" has the meaning backwards and should say the end must be after the start.

Tests should cover three things. Editing one field and then picking only the minute on the other should keep the tapped field's hour and AM/PM. Picking February while the current date is the 31st should land on February. An end time before the start time should show the corrected toast text.